In the topic auto-complete list, scrolling to load more topics keeps requesting the same page, because the offset only moves forward after a refresh. Each successfully loaded page should advance the position so that the following request returns the next set of topics.

The presenter keeps an offset and a limit of 20 for topic paging. The doc comment says the offset is reset by loadTopic and moved on after a refresh. In the success handler for the load-more request, a successful TopicSearchs result is passed to convertData(t, false) and nothing else happens, so offset never moves on that path. The next load-more call then probably asks for the same start position and gets the same page again. I'll add offset += limit right after convertData in that success branch, only inside the isSuccess check. That way a failed response or the Throwable path leaves the offset where it is, and a retry asks for the same page.

I also need to update the comment to say the offset moves on after each loaded page. The refresh path already advances offset, so I'll leave it alone. I still need to confirm loadTopic resets offset to 0. A test should check that two consecutive successful loads request start positions 20 apart, and that a failed load leaves the offset unchanged.